In the shot filter list's adapter, the item provider's convert method stores the loaded thumbnail in a local called just "view". The name says nothing about what it holds. Give it a descriptive name, matching a naming cleanup being applied across the app's other adapters and activities.

Right now ShotFilterItemProvider.convert fetches the CircleImageView for ivPicFilterShowImage into a variable named view. It hands that to Glide to load item.getShotFilterIcon(), then sets the filter name and the selector visibility from item.isSelected(). Nothing is broken. The issue is readability: "view" hides that this is the icon image, and the sibling adapters I'm touching (PicFilterAdapter, VideoFilterAdapter, AlbumFilterAdapter, MyMakeAdapter, SelectVideoAdapter) use the same vague pattern. I'm renaming those locals to imageView, so this one should match.

The rename is purely local. The view lookup, the Glide call, the text and the visibility logic all keep the same behaviour, and nothing outside convert refers to the name. I could go further and inline the lookup into the Glide call. A named local reads better and matches the other adapters, so I'll keep one. No test needs adding. A compile, plus a glance at the filter list still showing icons and the selection state, is enough.